Through the task's service interface, callers can cancel a servlet request but cannot close a client session and free its slot. Sending a request also takes a different request type from the connection object used elsewhere. Callers need both: session close and connection-based sending.

Today the interface offers cancelRequest but has no way to close a session. The proxy and the dispatcher agree on message ids, and the dispatcher has no case for id 3: it only logs "Unrecognized IHttpTask type". I'll add a close operation taking a sessionId. The proxy boxes the id as an Integer under message id 3, and the dispatcher gets a case for it. I pick 3 because the dispatcher leaves it unused. The queue sink uses 6 for its own close path, and that is probably a separate numbering, so I won't reuse it. The comment about ids without a case then needs to drop 3.

The sendRequest parameter becomes HttpClientConnection. That means the proxy, the dispatcher's cast, the HttpRequestMessage constructor and the queue sink's cast all have to change together. A test should check two things. First, closeConnection goes through the proxy and reaches the task with the same id. Second, sendRequest carries a connection to the task without a ClassCastException.